The coroutine blocks in this code refer to the coroutine runtime through short, unclear type names: the continuation parameter of the constructor and of `h`, and the suspended-marker type in `p`. A reader can't tell that these are the standard Kotlin continuation and coroutine-singleton types. I want them written with their full standard names, as the sibling job classes are, so the code is readable and consistent.

Today `RemoteConfigErrorLogger` takes a `vi.d_2` completion in its constructor. `G` casts its second argument to `vi.d_2`, and `h` both accepts and returns that type. `p` reads `wi.a_2.COROUTINE_SUSPENDED` into a local before it calls `ja.m_2.t(result)` and logs the error message under the "SessionConfigFetcher" tag. The roles of these types are clear from how they are used: the completion handed to `super(2, completion)` is a continuation, and the `COROUTINE_SUSPENDED` member belongs to the coroutine-singletons enum. So I'm swapping them for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The same swap is being made across the saved-screen jobs and `CacheEntryUpdater`. Doing it here keeps every block implementing `ej.e_2` on the same vocabulary. I'm leaving `xi.h_2`, `ej.e_2`, `ri.k_2` and `ja.m_2` alone, because their meaning is less certain and renaming them is a separate step.

I use fully qualified names rather than imports to match the other files. The override of `h` has to line up with whatever signature `xi.h_2` declares, so I still need to check that the base class now uses `Continuation` too. If it doesn't, the override breaks.

Behaviour shouldn't change. `G` still builds a fresh instance, binds the string, runs `p`, and returns unit. A test should confirm that invoking `G` with a message logs it once and returns `ri.k_2.a`.